ChannelViewHolder tints the direct-message name text with helpers that have unclear names, `j_2.k` and `DrawableLoader.getColorStateList`. A reader cannot tell what these calls do. The code should use the standard, self-describing AndroidX APIs and keep the same tinting behaviour, so the status-color logic reads clearly and matches the rest of the app.

Right now the direct-user branch of ChannelViewHolder picks `userStatusColorId` from the user's status. It loads a ColorStateList for that id through `DrawableLoader.getColorStateList`, hands the list to `j_2.k` along with `binding.nameText`, and then sets it as the text color. The name `j_2.k` hides its purpose. Judging from the call shape it applies a tint list to the TextView's compound drawables. I'll swap it for `TextViewCompat.setCompoundDrawableTintList` and swap the loader for `AppCompatResources.getColorStateList`. That is also what the other adapters and bindings, for example ColorPickerAdapter and ToolbarMenuLimiter, should use in place of their own unclear helpers.

The semantics have to stay the same. The ColorStateList from AppCompatResources should cover both plain colors and selector resources such as `R.color.color_hint_on_light`. I still need to confirm that the old `j_2.k` really was the compound-drawable tint setter and not something else. The imports change together with the calls. A test should check that for each status the name text and its compound drawables end up with the same tint list as before.